WebActivity can crash if the user leaves a page before the server replies. The activity asks the server for an agreement text, a certification page URL or a payment URL, and then loads the reply into the web view. If the screen has already been closed, the reply should be ignored quietly instead of taking the app down.

Two smaller problems should be fixed alongside it. Some malformed replies fail silently, leaving the user looking at a blank page; these should show the usual "请求失败" message. The BackSuccess callback page in the Sesame and phone certification flows should be handled only once.

Several response callbacks in WebActivity end by touching `webView`. The single-page content handlers parse `data` and call `loadDataWithBaseURL`. The certification handlers read a URL from `data` and call `loadUrl`. The payment branch, when `result` is 2, switches to `PagePolicyCode.Pay` and loads the returned `url`. Meanwhile `onDestroy` calls `webView.destroy()` and then sets `webView` to null. A request that is still in flight when the user backs out therefore delivers its reply to a destroyed activity and dereferences null. That is the crash.

I'll guard each of those load calls with a null check on `webView`. Cancelling the outstanding requests in `onDestroy` would be cleaner in principle, but I'd have to check whether the network helper supports cancellation at all. Even if it does, a reply already queued on the main thread could still land. I also don't want to keep the reference alive past `onDestroy`, because loading into a web view that has already been destroyed is no better. The field is already nulled on teardown, so a null check is exactly the "this screen is gone" signal. I'll add a comment in `onDestroy` so nobody later removes the nulling without understanding what depends on it. Any other place that reads `webView` after an asynchronous step probably needs the same check, and that still needs a look.

While I'm in these callbacks I'll deal with the silent failures. The two URL handlers only call `printStackTrace` on a `JSONException`, and the payment branch's catch block is empty. In both cases the user sees nothing. I'll make them show "请求失败" to match the content handlers. Where the activity is already gone, the toast uses the activity context but doesn't touch the web view, so it shouldn't crash.

The other issue is in `shouldOverrideUrlLoading` for `Sesame` and `PhoneH5`. When the URL contains `BackSuccess?type=1` or `type=0`, the method shows a toast, calls `reloadCert` on success, and finishes, yet it still returns `ret` as false. The web view then goes on to load the callback page, and `onPageFinished` probably reacts to the same URL again, repeating the toast and the certification refresh. I'll set `ret = true` in both branches so the callback page is never loaded. I'll add a comment saying this is what keeps `onPageFinished` from handling it a second time. The `onPageFinished` path itself stays unchanged for cases where the page does arrive that way.

In the tests, the existing check that `shouldOverrideUrlLoading` returns false for `BackSuccess?type=1` has to flip to true. It should still assert the "认证完成，请耐心等候审核结果" toast and exactly one extra `Cert/CertStatus` call. For the crash, I want a test that holds the fake server's replies, builds and destroys activities for `UserAgreement` and `PhoneH5`, then lets the replies through and settles. It should assert that `Tool/SinglePage` and `Cert/MobileCert` were each called exactly once more and that nothing throws.